On the homepage (landing page) tab, a colleague widget, a video widget and a wiki article widget do not show the content the server sends with them. The colleague's name and email, the video's preview and the wiki article's title and author should all appear. Tapping the colleague should open their contact page, and tapping the article should open its address. Without this, landing pages built around people, videos or wiki pages look empty or broken, even though the server already delivers what they need to show.

Right now the repository builds each widget's content from the "content" map only when the key is "poll" or "plugin". For every other key, including "userprofile", "video" and "wikiarticle", the content is dropped, so those holders have nothing to bind. The wiki article kind is also missing from the settings map and from the adapter's list of settings kinds. That means the adapter probably gives such a widget no view type at all, and the widget never reaches the list.

The chained takeIf/elvis form does not grow well, so I want to swap it for a single content(key, id, json) function with a `when` on the key. That leaves one place to add each kind. Poll and plugin keep their existing parsers. Colleague and video content go through settingsMoshi into ContactWidgetContent and VideoWidgetContent. Wiki article content becomes a WikiArticleWidgetContent that wraps a WikiArticleWidget, and the wrapped article is null when the map is empty, so a widget whose article is gone still gets content rather than a failed parse. ContactWidgetContent's isExternalWorkspaceMember needs a default of false, because the server may leave the field out and Moshi would otherwise fail. The wiki article reads no settings, so I add an empty WikiArticleWidgetSettings, register it under "wikiarticle", and put it in the adapter's kinds list. It then needs its own view type, WIKI_ARTICLE, whose holder is WikiArticleWidgetHolder with the navigator and the translations repository.

The colleague and video holders already seem to exist behind their settings kinds, so I expect them to work once they get their content. I still need to check that the video holder sizes its thumbnail from the screen's width, and that the colleague holder's click opens the contact by its id.

The test should put all three widgets on one landing page in a tall configuration, so that all three rows are laid out at once. It should then check the name and email text, that a click starts an activity with the "contactId" extra set to "u7", that the video thumbnail's height is above zero, that the wiki title and author read "Setup" and "Ada", and that tapping the content container starts an activity whose data is the article's URL.